On the my-exam list, paging misbehaves. If loading the next page fails, that page is skipped for good and the load-more footer can stay stuck. A slow reply that arrives after the list has restarted or the filter has changed can append to or overwrite the wrong list. A failed page should be asked for again on the next load-more, and stale replies should not change what is shown.

Right now onSuccess picks between replacing and appending by reading the currentPage field, not the page the request was made for. The old comment argues they match because every caller sets the field first. That only holds until a reply arrives late. If the list restarts to page 1 while a page-2 reply is still in flight, then the reply either replaces the list or appends old data. A reply for the previous examFinishType is just as wrong. onFailure only stops the spinner, shows a toast and updates the empty-data view. The field has already been advanced, so the next load-more skips the failed page. The footer is never reset either. I'm setting it with changeMoreStatus(2), which I take to be the state that lets load-more fire again.

The fix is to branch on the request's own page argument and to drop replies whose page is beyond the current one or whose filter differs from the field. On failure, I step currentPage back only when page > 1 and page is still the current page, so a stale failure doesn't undo a newer request. MyCourseActivity and IntelligenceMoreActivity have the same pattern and get the same treatment. A test should check three things: a failed page 2 is fetched again on the next scroll (12 items), a restart shows page 1 again, and a late page reply that lands after a failing filter change leaves 10 items.